The detail screen's interstitial and its two banners are requested with no consent extras at all. That holds even when the user is in the EEA, or their location is unknown, and they have not given personalized consent. The home banner's first request has the same gap before the consent callback arrives. Every ad request in the app should ask for non-personalized ads unless personalized consent is already stored. Without that, the app serves personalized ads without permission.

Right now Details builds its interstitial request with a bare AdRequest.Builder. It also builds separate bare requests for adView and adViewLarge, so none of the three carries the "npa" network extra. The consent form and its callback live on the home screen, and only the home banner gets reloaded with "npa" after a non-personalized choice. The detail screen never looks at consent. Its ads come out personalized by default even when nobody has agreed.

I'll read ConsentInformation.getInstance on the application context when Details is created. I'll put "npa" = "1" in a Bundle whenever isRequestLocationInEeaOrUnknown() is true and the stored status is not PERSONALIZED. The same bundle goes through addNetworkExtrasBundle(AdMobAdapter.class, extras) on all three requests. I'm not adding a callback here. The home screen has already asked, so whatever is stored is the best answer. If nothing is stored yet, the status is not PERSONALIZED, and that correctly falls back to non-personalized. Users outside the EEA still get ordinary requests. The home banner's first request needs the same check, because it doesn't wait for the callback. The same condition is now written in both activities. I'm leaving it as two short copies rather than pulling it into a shared helper for this fix.

For tests, the home banner and both detail banners should read "Test ad (non-personalized)" when no consent is stored. After personalized consent is chosen, adViewLarge on a detail screen should read plain "Test ad". That proves the condition honours PERSONALIZED and doesn't always send "npa". The existing non-personalized flow should still pass unchanged.